Feed adapters such as the election candidates list read each block asset as a Card through an unchecked cast, so any non-Card asset crashes the screen with ClassCastException on bind or when its view type is read. Block assets should be Cards by type, so that crash can no longer happen.

Right now `ElectionCandidatesAdapter` casts `block.assets[position]` to `Card` in both `getItemViewType` and `onBindViewHolder`. The same pattern appears in the alert, pinned, mega, headline, issue, video-slider and progress adapters. The class comment admits the risk: one stray asset type throws ClassCastException on bind or when its view type is read. The real cause is that `Block.assets` is typed loosely, so each caller has to assert what it holds. I could switch to `as? Card` and skip bad rows, but `getItemCount` still returns `block.assets.size`. That would leave blank rows and spread null handling through every adapter. Making `assets` a list of `Card` in the model fixes this once, and the casts and warning comments simply go away.

Once the casts are gone, the now-unused `Card` imports can go too. I still need to check whether this file uses `Card` elsewhere before touching its import. Whatever builds `Block.assets` probably has to filter or convert any non-Card entries, and that code needs a look. A test should check that a block with race and non-race cards gives view types 2 and 1, and that parsing never puts a non-Card into `assets`.